The store preview screen leans on bare numbers that say nothing to a reader. Its download-progress handler switches on two magic message codes that must match whatever the download code sends, and the free-storage check compares against an unexplained byte count. The class also carries throwaway temporaries and a needless list allocation. I want these values to have readable names, shared with the code that depends on them, so sender and receiver cannot drift apart and the threshold can be found and tuned in one place. Behaviour must stay exactly as it is today.

Right now the Preview handler reacts to msg.what values 995484 and 995485. The first adds msg.arg1 to nowFileSize and updates the percent text and the progress bar. The second sets maxFileSize, resets nowFileSize to 0 and shows "0%". These codes only work because the download side probably sends the same literals, which nothing here records. isEnoughStorage() shows the "not enough SD card" toast when the available external memory is below 4096000. Nothing tells a reader what that number is or how it was chosen.

I'll switch on named constants from Const for the two download messages and use a constant from CV for the storage threshold, importing CV. Const isn't imported in this file's visible imports, so I still need to check how it resolves here. I also need to confirm that FILE_DOWNLOADING and FILE_DOWNLOAD_SETMAX hold the exact values the sender uses. Ideally the download code uses the same constants, or progress updates would silently stop. The CV value must equal 4096000, and the check must stay strict less-than, so a card with exactly the threshold free still passes. Moving the values into shared holders beats private fields in Preview, since the point is one source of truth across classes. Sibling views such as Login and Store are getting the same treatment for their literals.

The rest is tidying with no change in behaviour. The inflater lookup passes Context.LAYOUT_INFLATER_SERVICE directly, and the cast to View goes away because inflate already returns a View. The expiry text is set straight from String.format or the unlimited string, keeping the period > 0 split, so a period of 0 still reads as unlimited. getSubcategory() creates a new ArrayList only to overwrite it, so it can just return sn.getSubCategory(mData.pid). Whatever that method returns, including a possible null, passes through unchanged. The same inflater cleanup and the retcmt to retcmd parameter rename are happening in the account views.

Tests should pin down three things. Sending each download message to the handler should still move the progress bar and the percent text as before. The storage check should be probed just below and exactly at the threshold. The limit label should be checked for a positive period and for zero.